In the GarrinexDefaultClient response handling, the successful-response branches for both the JSON and XML formats declare a temporary `ropResponse` that is set to null, assigned, and then used only once. This clutters the code. The branches should read more directly and behave exactly as before.

Right now, when a call succeeds and `ropResponseClass` is non-null, each branch assigns `ropResponse` from `jsonUnmarshaller.unmarshaller(content, ropResponseClass)` or from `xmlUnmarshaller.unmarshaller(...)`. It then passes that local straight into `compositeResponse.setSuccessRopResponse`. When `ropResponseClass` is null, the local is never touched, and `content` is cast to `T` instead. The null initialization and the separate declaration add nothing. I will pass the unmarshaller's result directly to the setter in both branches and drop the local.

I am not pulling the JSON and XML paths into a shared helper. They differ only in which unmarshaller they use, but that is a bigger restructuring than this cleanup needs. Behavior should not change: the same call is made with the same arguments, exceptions still propagate from the unmarshaller, and the null-class fallback stays as it is. Existing tests for successful JSON and XML responses with and without a response class should still pass.